The vaccine timetable row binding does not line up with the data binding runtime the app builds against. Its base class, its constructor parameter and the calls it makes for view lookup, rebinding and text/image adapters all use short, unclear names that don't match the library. It also reads vaccine properties through accessors that don't match the vaccine model. The row should compile against the standard data binding API and show the vaccine's name, time, description, age/due-date texts, check state icon and click behaviour, so the vaccine timetable screen works again.

Right now the binding extends `p`, keeps its includes in a `y`, and takes an `android.a.e` as its component. Every base-class call goes through an unclear overload. `a(...)` maps the bindings array, `a(root)` tags the root, `a(0, vaccine)` registers the observable and `a(6)` notifies a property change. `f()` requests a rebind, `c()` reports pending work, `b()` executes bindings and `c(int)` loads a drawable. Setting views goes through `android.a.a.b_2.a`, `c_2.a` and `a_2.a`. The dirty-flag scheme itself is sound: 0x1 means the vaccine was replaced, 0x2 means field 2 changed, and 0x4 means a full invalidate. `executeBindings` checks the 0x5 and 0x7 masks. I don't want to touch that logic.

The problem is naming, not behaviour. None of those names match the runtime the project compiles against. They also overload in confusing ways: `c()` and `c(int)` do unrelated things, and `a` has five meanings. The model calls are a second mismatch. The binding reads `isDone`, `getTime`, `isClickable` and `getDesc`, but `VaccineItem` probably exposes `isChecked`, `getOrdinal`, `isNotify` and `getEffect` instead. I still need to open `VaccineItem` and confirm each one, especially that `getOrdinal` returns something the text setter accepts.

I'll map each call one-to-one onto the library API. That means `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. View updates go through `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setOnClick` and `ImageViewBindingAdapter.setImageDrawable`. The code hints at another route: add local classes called `p` and `y` that forward to the library. I'm not doing that, because it keeps the unreadable names alive and adds a layer to maintain. The drawable load changes shape slightly. `getDrawableFromResource` takes the view whose resources it should use, so I pass `statusIcon`, the view the drawable ends up on. The two resource id literals stay as they are.

The edge cases I must keep intact are these. With a null vaccine, the row still renders as not done, with null texts, no listeners and month 0 passed to `DateFormatter`. The drawable is computed whenever any of the three bits is set, because a field 2 change affects only that icon. `invalidateAll` assigns 0x4 rather than OR-ing it, and the constructor calls it so the first pass fills every view. The flags are still copied and cleared under the lock, so a change that arrives mid-pass lands in the next pass. `bind` still rejects a root without the exact layout tag.

This isn't limited to this file. The sibling bindings need the same renames: `TimetableItemBinding`, `ActivityDetailBinding` and `ContentItemBinding`. The detail bindings also follow the model's rename from `DetailContent` to `DetailItem`, and `ActivityDetailBinding` gets a `setVariable` for its detail variable. Comments here that refer to `b()` and `a(int, Object, int)` should name `executeBindings` and `onFieldChange` instead.

For tests, the first bar is that the module compiles against the runtime. Beyond that, a test should bind a row with no vaccine and check the empty, not-done state. It should then bind a real vaccine and check that the name, ordinal, effect, age and due-date texts, the click listeners and the icon come from the right accessors. A field 2 change should update only the status icon. `hasPendingBindings` should be true after `invalidateAll` and false once bindings execute. `bind` on a view with the wrong tag should throw.